Validation code in the state machine reads string resources through numbered accessors such as `getProfileStrings22()`, `stringEntry75` and `stringEntry73`. Nothing in those names says which text they hold, so a reviewer cannot tell whether a blank course title, a future start date or a schedule that starts after its end gets the right message without chasing the resource tables. The accessors should be named after the string keys they yield, and every caller and test should use those names. Every validation path must keep showing exactly the same messages as today.

The state machine validates several forms. A learning unit's profile name must be non-blank and its detail non-empty. A class sync requires a name. A course edit checks the title, the short title, the date mode, an optional phone and email, and a start date that must not be after today. A curriculum selection requires a name. A schedule must not start after its end. Every "required" error is built from `ResourceRegistry.getProfileStrings22()`. The future-date error comes from `StringResources.stringEntry75` and the start-after-end error from `stringEntry73`. The logic is fine; the trouble is that the names tell a reader nothing about the text behind them.

The cause sits in the resource layer. `StringResources` names its fields by declaration order (`stringEntryNN`), and the provider classes have generic part names. The plan on that side is to name each field after the key its provider yields, and to name the provider classes by the alphabetical key range they cover. Under that scheme the required-field accessor becomes `getRequiredField()`, `stringEntry75` becomes `dateOfBirthInFuture` and `stringEntry73` becomes `dateLater`. This file only has to follow those names. The conditions, the `copy` masks (43, 2, 6191, 119, 1) and the compare-and-set loops all stay exactly as they are.

I could leave the numbered names and add a comment at each use, but comments drift and the other callers would stay opaque. I could also keep the old accessors as aliases next to the new ones, but two names for one resource invites mixed use. A straight rename, done everywhere at once, is clearer. The `StringResources` comment warns that a field keeps its place in the creation sequence only if it stays at the same spot in the text. So the fields must be renamed in place and never reordered, otherwise the lazy initialisation order could shift.

I need to watch a few cases. `getProfileStrings21()` is a different key, and in the form dispatcher it maps to `getRequired()`, not `getRequiredField()`. Merging the two would change which text appears, so I keep them apart. The key behind the course start-date error is evidently the date-of-birth-in-future one. Its name reads oddly for a course start date, but this work only renames accessors. Which string is shown stays the same, and I won't swap the text here. The `ResourceIndexProvider` entries, such as `stringEntry01` and `stringEntry09`, keep their numbers under the new comment, so any uses of those stay untouched.

The other callers have to move in the same step. These are the Kotlin `ActionDispatcher`, whose school-details and invite-code validation build `ResourceUiText` from the registry, and the Java `ActionDispatcher`, which uses `getProfileStrings21()`. The tests `StateMachineTaskTest` and `ActionDispatcherTest` build their expected `ResourceText` from the same accessors. Other files probably reference the numbered names too, so I'll search the whole project for `getProfileStrings2`, `stringEntry73` and `stringEntry75` before I finish. The build should catch any I miss.

Tests should pin behaviour, not names. The course-edit test should still expect the future-date, invalid-phone, invalid-email and required errors together in one `CourseEditState`. The schedule test should still set the later-date error when a 2030-09-02 start falls after a 2030-06-30 end, and write no record. Blank school names and missing invite codes should still get the required-field error. Equality of `ResourceText` depends on the underlying item, so these assertions confirm that each renamed accessor resolves to the same resource as before.